Two test classes each set up the admin's outgoing mail by hand. Before start, each writes an sv.properties that points the SMTP host and port at the local machine, and each runs a throwaway SMTP listener around the action that should send a mail. The email test in the admin management tests does this inline. The media-jobs tests keep their own near-identical copy with a longer wait. The two copies can drift apart. The setup and the capture-the-one-mail step should live in one place that both classes use, with the wait time chosen by each caller.

Today AdminManagementTest.start() picks a free port with AdminJobs.freePort(). It fills a Properties with mail.smtphost, mail.smtpport and mail.from, and stores it into WEB-INF/work/sv/sv.properties under the server root before starting the server. Its email test opens a ServerSocket bound to 127.0.0.1 on that port with a 10000 ms timeout. It runs the class's smtp(ss, got) helper on a thread, calls AdminJobs.toAdmin, joins for 10000 ms and then inspects what was collected. MediaJobsTest repeats the same properties by hand, writing them through PbxTestFixture.store. It also has a package-private static mail(ThrowingRunnable) that does the same listener dance with 20000 ms in place of 10000 and calls AdminManagementTest.smtp directly.

So the duplication already leans on AdminManagementTest as the home of the SMTP helper. The natural move is to pull both pieces into public static methods there. One writes the mail settings for a given AdminTestServer and returns the port. The other takes a port, a wait in ms and a ThrowingRunnable, and returns what the fake server received. Passing the port and timeout as arguments, and not reading a static field, lets MediaJobsTest keep its own smtpPort and its 20000 ms without any special-casing. I could have moved the helpers into a separate fixture class. But MediaJobsTest already imports AdminManagementTest for smtp, so keeping them beside smtp adds no new file and no new dependency direction.

The runnable is a ThrowingRunnable, which is why mail declares throws Throwable. The email test then has to declare Throwable too. Because a lambda can't assign a local, the test keeps toAdmin's result in a one-element array and asserts on it after mail returns. The assertion order changes slightly. Before, assertEquals("succeeded", r) ran inside the try, before the socket closed. Now it runs after mail has returned. That does not matter, since the mail content is only checked afterwards anyway.

The settings writer opens a FileOutputStream on sv.properties in the sv directory under WEB-INF/work. This probably assumes the directory exists in the test server's layout, just as the inline code did. MediaJobsTest used PbxTestFixture.store for the same write. I'll rely on the plain FileOutputStream path, which matches what AdminManagementTest already did. The method needs java.io.IOException in the signature, and org.junit.function.ThrowingRunnable has to be imported here.

The port reservation has the same small race as before. freePort() finds a port and the listener binds it later. This is unchanged, so no new risk comes in. The listener's backlog of 1 and the 127.0.0.1 bind stay as they were. If the send never connects, accept times out after ms and join gives up after ms, so a failing case still ends in bounded time and shows up as an assertion on an empty string.

In MediaJobsTest I drop the inline properties, its package-private mail, and the imports that go unused: AdminJobs, InetAddress, ServerSocket, Properties and ThrowingRunnable. Its two voicemail/NWC tests call AdminManagementTest.mail(smtpPort, 20000, ...). No new test is needed. The existing email test and the two media tests should still pass, showing that the settings really point the admin at the local listener and that the captured text contains the recipient, subject and body lines.